The fragments build their repository and reach the app component in many different ways. The factory is called by names like provide, a, create and getRepository, and the component accessors vary just as much. The repository's sources also carry several names. PdfInformation should follow one consistent naming so the code reads uniformly and stays maintainable.

In onViewCreated, PdfInformation builds its presenter with RepositoryFactory.provide(AppComponent.getInstance(), new ContextModule(getAppContext())). Later it queues the doc list request through presenterImpl.repository.dataSource.apiService.getDocList. Other fragments do the same job under different names: RepositoryFactory.a, getRepository or create for the factory; AppComponent.a, get, getComponent or getAppComponent for the component; dataSource, remoteSource or local for the fields. The repository is being settled on a single shape. It has a static create(AppComponent, ContextModule) and two public final fields, remoteDataSource and localDataSource. So this file has to call create and read remoteDataSource instead of dataSource. AppComponent.getInstance() already matches the chosen name, so that call stays as it is.

This is a rename only. The loading dialog still opens before enqueue, and DocListCallback is still expected to close it on both success and failure. Since the old names go away, every caller across the project has to move in the same step, and some of those files are not covered here. A compile of the whole module is the real check. Beyond that, a test should confirm that the doc list request still goes to apiService.getDocList and that the callback still receives presenterImpl.